The sequence iterators and the for-each adapter currently depend on local `functions.Function1` and `markers.SequenceMarker` types instead of the Kotlin runtime ones. Callers and Kotlin code need these classes to use the standard Kotlin function and marker interfaces so they interoperate as normal read-only Kotlin types.

Right now TransformingSequence takes its transformer as a `functions.Function1`, and its MapIterator implements `Iterator<R>` along with `markers.SequenceMarker`. The same local types show up in FilteringSequence's FilterIterator, TakeSequence's DropIterator, SequenceIterable and SequencesKt. Kotlin code hands us `kotlin.jvm.functions.Function1` lambdas, so these parallel interfaces don't match what callers pass. Kotlin's own read-only iterators carry `kotlin.jvm.internal.markers.KMappedMarker`, and I want these classes marked the same way.

The fix is to switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.markers.KMappedMarker` and change each `implements` clause to match. I could keep the local types and add adapters, but that just duplicates what the runtime already provides. Because Function1's shape stays the same, the lazy, uncached behaviour of MapIterator does not change: the transformer still runs again on every pass. Every other file that uses the old types needs the same switch, and someone should probably check whether the old local interfaces can be deleted afterwards. A test should pass a Kotlin lambda in, check that mapping happens once per `next()` call, and check that the iterators are `KMappedMarker` instances.